The ad adapter binds ads with a raw (List) cast on the value from the cached ad map before passing it to Adview.setDatas. The cast is redundant noise that hides the real types and keeps an import that exists only to serve it. Bind the ads without it, with no change in behavior.

Right now the bind method in AdapterAD gets the cached "recommen" ad map from AdCacheManager. It looks up the entry keyed by adPositionMarker.adPosition, casts the result to a raw List, and hands it to adView.setDatas. The cast is the only reason java.util.List is imported in this file. It is probably a leftover from when getAdMap or setDatas had looser types. If the map's value type already matches what setDatas accepts, the cast does nothing at runtime and only throws away generic checking. So I want to drop the cast and the now-unused import. I'm doing the same cleanup elsewhere, such as a redundant FragmentActivity cast on showDialog(this).

I still need to confirm that getAdMap's declared value type fits setDatas's parameter. If it doesn't, the code won't compile without the cast. The lookup key and the null result for a missing key stay exactly as they are, because the comment's point about the marker's key matching a key in the cached page still holds. There is no behavior to test. A clean compile and the same ads appearing for a known position are enough.